The searchable list selector has moved to a new package, and its API has been renamed: it exposes its node, selection listener and selection-listener toggle under new names. LazySearchableSelector still uses the old location and names, so it no longer compiles. It needs updating to the current selector API so the lazy selector keeps working.

LazySearchableSelector wraps a SearchableListSelector. It puts the selector's button into a StackPane. It forwards addChangeListener to the selector's setChangeListener, and it forwards setDisabled to setListenerEnabled. The selector now lives in the bg.controls package. It exposes getNode in place of getButton, setSelectionListener in place of setChangeListener, and setSelectionListenerEnabled in place of setListenerEnabled. Other callers such as DimensionFilterPanel are moving to the same names. The fix is to change the import and the three call sites. I am not adding a local shim or an adapter, because the rest of the codebase is renaming in step and a second name would only add confusion.

The behaviour should stay the same. The pane still holds the selector's control. addChangeListener keeps its ChangeListener<T> signature. setDisabled still passes its value straight through, which matches what it did before. I am leaving that mapping exactly as it is. I should check that getNode returns something the StackPane accepts, and that setSelectionListener takes the same ChangeListener type. A test could check that the pane holds the selector's node, and that a registered listener fires when the selection changes.